The generated proxy setters for RealmList fields decide whether to copy an incoming list by calling an unclear `v()` method on it. They should ask the list plainly whether it is managed, so unmanaged lists are reliably copied into the realm before linking, across every proxy class.

In the f4 setters for the Attachment and Publicacao lists, and in the matching setters of the other proxy classes, the creation branch checks `value != null && !value.v()`. Only when that holds does it take the Realm from the proxy state and build a new RealmList, keeping null and managed items and copying unmanaged ones through realm.Y. The whole branch depends on the guard meaning "this list is not managed". `v()` is an unclear name, and I cannot rely on it meaning that, or on it existing on RealmList at all. The list already exposes `isManaged()`, which says exactly what the guard needs.

I am not adding a local helper. I am swapping the call in place, in both f4 setters and in every sibling proxy (j2, v0, b4, h1, r3, t5 and others), so no class is left on the old call. The null short-circuit and the copy loop stay as they are. A test should set an unmanaged list with mixed null, managed and unmanaged items during creation, and check two things: the stored links point at managed rows, and the caller's list is unchanged. It should also check that passing a managed list skips the rebuild.